The Hilt base activity that MainActivity builds on does not read as Hilt code. It implements an interface called P2.d, checks the Application against P2.c_2, and calls methods named a(), c(), e() and P2.i.a. It is hard to tell which method returns the component, which returns the manager, and which clears the saved-state holder. It also does not line up with the Hilt library types the rest of the app now uses. The base activity should be written against Hilt's real contracts and names, with its behaviour unchanged, so it can be read, reviewed and kept working with the library.

Today BaseActivity implements P2.d and overrides a(), which forwards to c().a(), and c(), which creates the ActivityComponentManager with double-checked locking on a volatile field and componentLock. In initComponentManager it checks whether the Application is a P2.c_2. If so, it takes a SavedStateHandleHolder from c().e() and, when c() on that holder is true, passes it the default view-model creation extras. The injection path sets injected before it runs, then casts a() to MainActivity_GeneratedInjector and passes this through P2.i.a. onDestroy calls a() on the holder when it is not null. The logic is sound, but these names are unclear, so nobody can check it against Hilt's documented contract. The companion changes already move the components class to NMailApplication_HiltComponents, import the builders from dagger.hilt.android.internal.builders, and make NMailApplication extend HiltBaseApplication. This activity is the last piece still using the unclear names.

I plan to map each member to its Hilt counterpart and keep the control flow the same. The interface becomes GeneratedComponentManagerHolder. a() becomes generatedComponent() and c() becomes componentManager(). The instanceof check uses GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid() and clear(), and the self-cast uses UnsafeCasts.unsafeCast. I could instead keep the short names and add comments, but then the class still would not satisfy the real Hilt interfaces that the generated components and entry points expect. Renaming the overrides is the only way the @Override annotations stay valid.

The edge cases stay as they are. If the Application is not a GeneratedComponentManager, componentManager stays null and onDestroy skips clear(). The extras are set only when the holder reports isInvalid(). injected is still set before the injector runs, so a failed injection is not retried. The double-checked locking in componentManager() is not touched. Whether NMailApplication, now on HiltBaseApplication, actually implements GeneratedComponentManager still needs a look. If it does not, initComponentManager silently skips the holder.

Other code that called a() or c() on this activity, or that referred to P2.d, has to be renamed at the same time. Whatever override sits between generatedComponent() and componentManager() needs checking against the new interface. A test should launch MainActivity and confirm its injected fields are set once super.onCreate returns. It should also confirm the SavedStateHandleHolder is created under a Hilt application and cleared in onDestroy, and that a non-Hilt application leaves componentManager null without crashing.